In the account jobs tests, the helper that fetches the tab host's first tab quietly builds a separate MainActivity and parents it to the AllActivity whenever the instance the TabHost started is missing or has a different parent. A broken tab launch is therefore hidden. The helper should use only the real tab instance and fail loudly when that wiring is wrong.

Right now host() launches AllActivity through Phone.launch. It then reads MainActivity.getInstance(). If that is null, or its getParent() is not the launched AllActivity, the helper builds a fresh MainActivity with Robolectric.buildActivity, sets its parent to all through the shadow, and runs setup(). That fallback lets the tests go on against an activity the TabHost never created. So if tab 0 stops starting, or the static instance points at a stale activity, every test here still passes while checking the wrong object. The fallback conceals exactly the wiring these tests depend on.

I'd rather the helper assert the invariant than repair it. I'll assertSame that all is MainActivity.getInstance().getParent() and then return that instance. If getInstance() is null, this fails with a NullPointerException instead of an assertion message, which still stops the test. I'll add the assertSame import, and since ActivityController is no longer referenced I'll drop that import too. The tests that call host() should now check the real tab.